The fragment callbacks, such as the list item binder, extend and implement types from an `unnamed` package (`LambdaBase`, `ResultCallback`, `Checks`). They should instead use the standard Kotlin runtime lambda base, function interface and uninitialized-property helper. That way they interoperate with Kotlin code that expects a real one-argument function, and they report missing late-initialized properties the standard way.

Right now `ListItemBinder2` extends `LambdaBase`, implements `ResultCallback`, and calls `Checks.throwUninitialized("listItemSegment")` on both paths where the list item segment is not set. None of these `unnamed` types is a Kotlin runtime type. So this callback probably can't be passed where Kotlin expects a `Function1`, and the failure it raises for an uninitialized property is not the usual Kotlin exception. I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are what this code should be built on, and writing my own adapter around the `unnamed` types would keep a parallel hierarchy alive.

The control flow stays exactly the same. Both throw sites keep the `listItemSegment` name, and each is still followed by `throw null`. The same swap is needed in the sibling callbacks, including `ListRenderedListener`, the `TopNavigationBinder` classes, `InitialLoaderHandler` and the data loaders. Any remaining uses of the `unnamed` package still need a look. A test should check that invoking the binder before `listItemSegment` is set throws Kotlin's uninitialized-property exception with that name. It should also check that the binder can be used as a `Function1`.